Several spots in the game code still use bare numbers where a named value exists. The top and bottom border clips hard-code the screen width as 96. The sound loader picks its format with literal codes, and the play routine tests the sound state against 0. Readers have to guess what these numbers mean, and a change in screen size would leave the border clips wrong. The behaviour should stay exactly the same but read clearly.

The in-game draw step clips the top border to a 96-wide strip and the bottom border to a 96-wide strip starting at y 53. I want both widths taken from GameCanvas.viewWidth, so the horizontal borders follow the canvas width we already track. That field probably holds 96 today, which I still need to confirm, because otherwise the look changes. I'm leaving the side borders at x 0 and 93 and the vertical extents alone. The right border's 93 is still tied to a 96 width, so it probably needs the same treatment later. That's a layout question and it stays out of this cleanup.

In loadSound, the defaults of 1 and 5 for non-wav and wav resources become Sound.FORMAT_TONE and Sound.FORMAT_WAV. The early return in the play routine compares getState() against Sound.SOUND_PLAYING instead of 0. Before relying on this I must check that those constants really equal 1, 5 and 0 in the Sound API we build against. The goal is renaming only, with no change in behaviour. The same cleanup is happening for key codes in GameCanvas. A test should check that the border clips still cover 96 pixels, that wav resources still load as WAV, and that a sound already playing is not stopped and restarted.